When the search text changes in the user-and-team selection screen, a page load already in flight can still finish and put stale results into the restarted list. Changing the search text should itself cancel that pending load, rather than relying on the screen to clear pending loads first.

Right now `searchTextChanged` resets `searchText`, `endReached` and `loading` and restarts from the first page. Its doc comment says the screen clears the pending loads before calling it. The load subscription `res` goes only into `disposables`, which `onComplete2` uses to cancel a load still in flight. So if the caller forgets or misorders that cleanup, the old page's result can land after the reset and mix with the new query's results. Clearing the whole `disposables` container from here would also drop unrelated subscriptions, probably including search or debounce work.

My plan is to keep a reference to the most recent load in a private `loadDisposable` field and dispose just that one at the top of `searchTextChanged`. It stays in `disposables` too, so `onComplete2` still cancels it, and disposing it twice should be harmless. The field is null before the first load, so I need a null check. A test should start a load, change the search text before the load emits, and assert that the old emission never reaches the view and that the new first page does load.